The table adapter, like other parts of the app, hard-codes its black text colour as a raw hex literal (0xFF000000), which reads as a magic number. The colour should be expressed in a self-describing way so it is easier to read and stays consistent with the rest of the codebase.

In ItemTablaAdapter, two places set a cell's text colour to the literal 0xFF000000. The first is when a non-header cell is built in the layout. The second is in binding, when column 4 holds "—". That value is opaque black, but the reader has to decode the hex to know it. The same cleanup is happening elsewhere: SemanasAdapter uses the same literal, and the HTTP handlers compare statusCode to a bare 200. I want every such magic value replaced by its named platform constant. Here that is Color.BLACK, which has exactly the same ARGB value, so nothing changes at runtime.

I prefer the framework constant over a colour resource or a local constant. It costs nothing, and it matches what the sibling adapter gets. This file probably needs an android.graphics.Color import if it doesn't already have one, so I still need to check. No test should be needed beyond confirming the rendered colour is unchanged.